The reservation confirmation screen is bound through a binding class that does not match how its layout is bound across the project. It should inflate the confirmation layout through the binding type that actually represents that layout, so the screen builds and renders consistently with the other capacity fragments.

ReservationConfirmationFragment currently inflates FragmentReservationConfirmationBinding from layoutInflater in onCreateView and keeps it in a nullable _binding that is valid only between onCreateView and onDestroyView. The binding class for fragment_reservation_confirmation is RequestListBaseBinding, so the fragment should hold and inflate that type. RequestListBaseBinding has no single-argument inflate yet, so I give it a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_reservation_confirmation with a null parent and attachToParent false. This keeps the call site in the fragment the same shape it is today.

The null parent means the root's layout_* attributes are not applied at inflation. The fragment container attaches the returned root, so that is probably fine, but it is worth checking. ReservationsFragment also uses RequestListBaseBinding, so it has to move to RequestListBaseBinding2 as part of the same effort. Several sibling fragments get the same kind of binding-type correction.

I still need to confirm that RequestListBaseBinding exposes statusBackgroundMocker and the other views the fragment reads. A test should check that the confirmation fragment inflates the right layout, that applyStatusBarPadding still runs on statusBackgroundMocker, and that the binding is cleared after onDestroyView.